The analytics type `AnalyticsTracker2` has an unclear, versioned-looking name that says nothing about what it is for. Rename it to `LinkAnalytics` across the Link SDK and its tests. Every place that depends on it, injects it or exposes it should use the new name, and behaviour should not change.

In the root builder, `ParentComponent.eventStream` and the abstract `Component.eventStream()` accessor are both typed as `AnalyticsTracker2`, imported from `app.link`. That type flows into many places. The root interactor gets it through `InteractorMembersInjector.injectAnalyticsTracker`. It is re-exposed as `getAnalytics()` to `LinkRouterBuilder` and `LinkWebviewBuilder`. The webview and fragment components inject it, and the `Plaid` entry point builds it with `create(...)`. The tests read its `WRITE_KEY`. The "2" suffix tells a reader nothing, so a descriptive name is better.

I'm doing a pure rename rather than adding an alias or wrapper type. An alias would leave two names for one thing across the hand-written component classes, and the casts in `RootComponent` have to name a single type anyway. Every signature, cast, import, field, static call to `create` and `WRITE_KEY` reference has to move together, or the build fails. Probably the class declaration itself is renamed in `app.link` too. The property names (`eventStream`, `linkListener`, `analyticsTracker`) stay as they are, so behaviour is untouched. The existing tests that register the analytics stub with the write key should still pass, and a clean compile is the main check.